The temporary-SMS login view is hard to read and easy to break because it is full of bare numbers. Its message handler switches on literal values sitting next to named message codes, with a comment warning that they must stay in sync. Service command ids, the SMS business type, server result codes and the title text size all appear as raw literals, duplicated across the login views. I want this view, and its sibling login views, to use named values everywhere so the meaning is clear at a glance, with no change in behaviour.

Today the view declares GET_SMS = 17 and GET_SMS_TIMEOUT = 18, alongside GET_SMS_FAIL, but mHandler's switch uses the literals 17, 19 and 18 as case labels. A Javadoc note says the constants must stay equal to those literals. The failure case has no break and falls through into the timeout case, which resets CURRENT_LIFE to LIFE_CIRCLE and re-enables btnGetSms. The same pattern runs through the rest of the file. The code request sends commandid 13 with busitype "3". Submitting sends commandid 6 and cancelling sends 14. The callback treats anything other than 102000 as failure. The result handler routes 103109 and 103108 to the password field. The title size is a bare 20, and every ResUtil.dp2px call casts its int argument to float.

The underlying problem is duplication of meaning. The case labels and the named message codes are two sources of truth, and only a comment ties them together. The protocol numbers and result codes mean something only to someone who already knows the service. The other login views repeat the same cancel command id and the same title size of 20, so the values drift in several places at once.

I'll switch the case labels to GET_SMS, GET_SMS_FAIL and GET_SMS_TIMEOUT directly. They are static final ints, so they are valid case labels, and the sync comment can become a plain description. GET_SMS_FAIL's value is probably 19, since that is the case that shows the error, but I want to confirm it before relying on it. I'll keep the fallthrough ordering exactly as it is: the failure case still comes right before the timeout case, so a failure still resets the button.

For the command ids and busitype, I'll use SsoConstants (SERVICE_GETSMSCODE, SERVICE_GETTOKENBYSMSCODE, SERVICE_CANCELLOGIN, BUSI_TYPE_SMSLOGIN). For result codes I'll use AuthnConstants, which the file already imports for getResultString. For the title size I'll use ResDimen.activity_login_title_size. I prefer shared constants over private fields in this class because ValidateCodeView, UpLoginView and DoubleSimSelectView use the same values. I also need to confirm that each named value matches the literal it replaces: 13, 6, 14 and "3" for the commands and busitype, and 102000, 103109 and 103108 for the codes. The title size must be 20 and of a type setTextSize accepts without changing the result.

Dropping the (float) casts on dp2px is only neutral if dp2px takes a float, so that an int widens to the same value. If an int overload exists, the call would resolve to it and might round differently. That needs a look. Inlining the appid local into putString changes nothing, because the value is still read from mDialog.mValues. The submit and cancel paths still write into the shared mDialog.mValues bundle, and the code request still uses a fresh Bundle, so nothing about which keys travel with each packet changes.

A test should pin down the wire values and the handler behaviour. The packet for a code request should carry the same commandid, appid, username and busitype as before. Submit and cancel should carry the same command ids. A callback with the success code should not send GET_SMS_FAIL, and any other code should. Sending GET_SMS_FAIL should show the error and also reset the button text and enabled state. A result of either SMS password code should mark the password field, any other nonzero code the username field, and zero neither.